On Android 4.2 and later, the JavaScript pages in the tracker and game web views can no longer call back into the app, so flash alerts, switching to the game, update alerts and notifications, messages and closing the app all do nothing. Tapping a link to a non-tracker address crashes the app on a device with no browser to handle it. Tracker links also appear to be loaded twice. All bridge calls should work on current devices, external links should fail quietly when nothing can open them, and tracker navigation should load once.

The two bridge classes, webview_game_jsint and webview_tracker_jsint, expose plain public methods such as display_flash_alert, display_game, display_update_alert, display_update_notification, display_message and close_app. From API 17 on, WebView only exposes methods to page script when they carry the JavascriptInterface annotation, so every one of these methods needs it. I could instead keep a lower target SDK to get the old exposure rules, but that is a dead end. The test should go further and require that every declared method on both bridge objects is annotated, so a future helper method cannot be left unannotated, and that the application's minimum SDK is at least JELLY_BEAN_MR1. That last check probably means the manifest's minSdkVersion needs a look and possibly raising, since below that level the annotation has no effect.

In shouldOverrideUrlLoading, URLs under app_functions_url + "track/" are already passed to view.loadUrl, yet the method returns false, which tells WebView to load the same URL itself as well. Since I load it explicitly, the method should return true, while keeping the comment's intent of loading in the current WebView. The test that currently asserts false for a track URL must flip to assert true, still checking that the last loaded URL is the track address.

For all other URLs, startActivity with ACTION_VIEW throws ActivityNotFoundException when no app can handle the intent, and nothing catches it. I will catch that exception and still return true, so the WebView does not try to load the external page itself. A dialog could tell the user nothing can open the link, but dropping the tap quietly keeps the change small. The existing test that an "other" URL is handed to an activity should keep passing.